The traces palette's Java code cannot reach the trace view model's observable state. It looks for fields such as the palette-open flag, the upgrade, error, loading and navigation events, the trace list and trace-mode state, and these are either not exposed as fields or have a different type. The view model also has no flag for whether a trace is being edited, although leaving trace mode is expected to end editing, and callers cannot ask it to fetch the drawing's traces again. The palette should observe and post through these values directly and refresh its list on demand.

Today TraceViewModel declares most of its observable state as plain Kotlin properties of MutableLiveData: traceListItems, closePaletteEvent, errorMessage, loadingMessage, navigationEvent, traceModeState, isPaletteOpen and upgradeEvent. Only some carry @JvmField, so Java sees getters rather than fields for the rest. TracePaletteFragment reads them as fields typed androidx.lifecycle.h0_2 and calls f(owner, observer) on them. TraceViewModelSuspendLambda and TraceActionClickListener post with m(...). Those callers currently name fields like paletteState, upgradeState, loadingState, traceItems, errorEvent, traceModeActive, purchaseEvent and urlLive, which do not match what the view model declares.

My plan is to keep the Kotlin names as the single source of truth and point the Java callers at them, rather than adding aliases for the old names. That means putting @JvmField on each property Java touches and declaring those properties with the k0_2 live-data type, whose name is unclear. It is probably the mutable subtype of h0_2 that exposes m, so one field can be both observed and posted to. Properties that Java never uses, such as renameResult, deleteResult, traceNameError, shareEvent and markupPaperDisplay, stay MutableLiveData as they are.

The suspend lambda's exit branch clears trace mode and then a separate editing flag, while its enter branch sets only trace mode and leaves editing as it was. So I need a traceEditingActive Boolean field beside traceModeState, documented as being cleared with trace mode. I also need a refresh() that launches fetchPrimaryTraces on the main dispatcher through viewModelScope, matching how importMarkup launches its work, plus reload() as a plain alias so either name works for callers.

Other callers change as well. The fragment reads fileLockManagerHolder instead of viewModelComponent, and analytics is reached through analyticsManager. The offline check goes through getConnectivityMonitor(), and the learn-more URL is posted to navigationEvent. Tests should pin down three things. Leaving trace mode sets both traceModeState and traceEditingActive to false, while entering sets only trace mode. An offline upgrade tap posts the offline error to errorMessage, and an online tap posts to upgradeEvent. Calling refresh() or reload() triggers a new fetch of the primary traces.